The specification picker in the product detail drawer no longer compiles. `SpecificationSelectButton` has renamed its parameters, so the call that passes `selected` and `enable` breaks the build. The options need to keep showing as selected or disabled exactly as they do now.

In `SpecificationItemContent`, every entry of a specification is drawn as a `SpecificationSelectButton`. An entry counts as selected when `state.specificationSelectedIds.values` contains it, whatever its key, and it is enabled from `it.isEnable`. The button's signature now uses `isSelect` and `isEnable` in place of `selected` and `enable`. This call still uses the old named arguments, and that is the only thing stopping the build.

The smallest fix is to rename the two named arguments at this call site and change nothing else. The same values go in, and the click handler, which calls `viewModel.onClickSpecificationItem(specification, it)` and then resets the quantity, stays as it is. I'm not reordering to positional arguments, because named ones guard against swapping the two booleans. Any other callers of `SpecificationSelectButton` probably need the same rename, so I still need to search for them. A test should check that a selected entry and a disabled entry still render in those states.